The sort options list does not reliably show the current sort choice as checked. When the list opens, the row matching the stored sort field and direction should be pre-selected. An empty field selects the first row, "priority" with "1" selects the first row, "reward" with "0" or "1" selects the second or third row, and "anchor" with "0" or "1" selects the fourth or fifth row. Today the check often does not appear, or it depends on how the stored strings were created. Users then cannot see which sort is active.

In getView of SortOptionAdapter, each row's checkbox is first cleared. It is then checked only if the stored pair from AccountUtil matches that row's position. The pair is getLanguage() for the sort field and getCurrency() for the direction. The comparisons use == against string literals, and in Java that compares references, not contents. It is true only when the stored value happens to be the same interned instance as the literal. A value read back from preferences, or built at runtime, is probably a separate object. In that case every branch fails and no row gets checked, even when the stored text is exactly "reward" and "1".

The fix is to compare by content. I am writing each test as literal.equals(value), for example "reward".equals(getLanguage()) and "1".equals(getCurrency()), instead of value.equals(literal). Putting the literal first means a null from either getter gives false rather than a NullPointerException. Objects.equals would also work, but this form reads well and adds nothing. The mapping from field/direction pairs to positions 0 through 4 stays exactly as the comment describes, and so does the order of the if/else chain. An empty language still wins for row 0 before the priority branch is checked. Any pair that matches no branch, such as priority with "0", still leaves every row unchecked.

Other places that compare these AccountUtil strings with == probably have the same problem and need a look. A test should store each pair as a freshly built String, for example new String("anchor"), and assert that only the expected position is checked. It should also cover an empty language selecting row 0, and a null currency checking nothing without crashing.